The background color swatch adapter is a plain Java class, but it builds and reverses its color list through Kotlin standard library helpers. That ties a Java file to the Kotlin runtime for no real reason and reads oddly to anyone maintaining it. I want the adapter to rely only on standard Java collections. Its behavior must stay exactly the same: same swatch order, the custom and blur entries in the same positions, and the same selection values reported. While in the file, the parameter names in the view-holder factory and click handler should be made descriptive.

Right now the constructor fills `colorArr` using `CollectionsKt.mutableListOf` with the custom-color sentinel -22 followed by the palette. When `showBlur` is set, it then appends the blur entry, and `CollectionsKt.reverse` flips the list in place. The comments depend on that order: blur comes first when shown, then the palette from last to first, and the custom entry ends up last. #ef7c7c appears twice, so two swatches report the same value. Apart from `kotlin.collections.CollectionsKt`, nothing in this file needs Kotlin, and that one import is what links it to the Kotlin stdlib.

The plain Java equivalent is `new ArrayList<>(Arrays.asList(...))` with `Collections.reverse`. The wrapping `ArrayList` is needed. `Arrays.asList` returns a fixed-size list, so the later add of the blur entry would throw when `showBlur` is true. I could have called `Collections.addAll` on a fresh list or written a literal array, but wrapping `Arrays.asList` keeps the long palette literal as it is and only requires one more closing parenthesis at the end. `Collections.reverse` works in place on the same list, so the reversal step and the comments explaining it stay correct as written. The values are autoboxed Integers in both versions, so `colorArr.get(position)` keeps handing the same values to `onItemSelected`. The duplicate #ef7c7c stays. I am only moving off Kotlin helpers, not changing the palette.

The parameter renames carry no risk. `i` becomes `viewType` in `onCreateViewHolder`, where it was not used anyway, and `it` becomes `v` in `onClick`, where it also was not used. I should still search the rest of the module for other `CollectionsKt` uses, because removing the Kotlin dependency completely depends on those as well. Nothing else in this file has to change.

A test should build the adapter with `showBlur` both true and false and pin down three things. First, item count and order: the custom sentinel -22 is at the last index, and the blur entry is at index 0 only when `showBlur` is true. Second, the first palette color, #9a0303, sits just before -22. Third, clicking each position passes exactly `colorArr.get(position)` to `onItemSelected`. The case with `showBlur` true matters most, because it is the one that would catch a fixed-size list.